The shared touch-and-key input class and the text renderer have been reworked, so the exit screen no longer matches their methods and probably stops the build. The exit screen must keep its behaviour. Confirming still opens the exit link. Cancel or back still quits the game. Its lines of text must still draw centred.

Right now `ExitPage.tick` checks `isOkTapped`, and `isCancelTapped` or `isBackTapped`. OK calls `openExitUrl`, and cancel or back sets `GameView.running` to false. `reset` does the same check with `isOkPressed` and `isCancelPressed`, but it ignores back. The text loop draws each item with `TextRenderer.drawString`, centred on `screenWidth / 2` with anchor 17, and steps down by `fontHeight`.

The reworked `TouchInput` keeps OK, CANCEL and BACK as key bits, and its names have shifted. What `tick` used to call "tapped" I now read as "pressed" (`isOkPressed`, `isCancelPressed`, `isBackPressed`). What `reset` used to call "pressed" becomes `isOkTouched` and `isCancelTouched`. The renderer's drawing call is now `drawText`, with the same arguments. I am mapping names one for one rather than rethinking which checks each method should make, so this stays a pure port.

`reset` should still not react to back. I also need to confirm that these "pressed" checks really read the soft-key bits the way the old "tapped" ones did. Other screens need the same renaming. A test should pin three things: the OK soft key in `tick` opens the URL, back or cancel clears `running`, and back in `reset` does nothing.